After a customer submits a satisfaction rating in the customer service screen, the rating the server sends back is thrown away, and only a few conversation fields change in the UI state. The submitted rating should be kept in state so the screen can show it without refetching.

Right now the view model sets `isRatingSubmitting`, calls `repository.submitRating` inside `runCatching` with the conversation number, the satisfaction level as a Long and the comment (null when blank), and ignores the result. The state update that follows replaces the conversation with a copy of the one captured before launch, setting only `satisfactionLevel`, `allowFollowUpVisit` and `followUpVisitAllowedAt`. Anything the server returns about the rating never reaches the UI. I want to keep the return value and write it to state as `rating` in the same `_state.update` that changes the conversation, so both change together. I choose this over fetching the rating in a separate request because that would cost a second call and could race with the update.

Other code has to change too. The state class probably needs a nullable `rating` field that defaults to null. `submitRating` has to return the rating model, and every other caller of it needs a check. If the call fails, the `runCatching` success path does not run, so `rating` should keep its old value. A test should use a fake repository that returns a known rating, then assert that `state.rating` equals it and that the conversation fields are set. It should also check that a failed submit leaves `rating` unchanged.